The social-login preferences class has a `TAG` that names `LoginPreferences`, so its log lines appear under the wrong class. Its token key constants are also spelled `ACСESS_...`, where one "C" is a non-Latin look-alike character. That makes the names hard to search for or type. Both should be fixed, along with similar misspellings elsewhere in the project, without changing anything users already have stored.

Right now `TAG` is built from `LoginPreferences.class.getSimpleName()`, even though the class is `LoginSocialPreferences`. Any logging that uses it reports the wrong source. The two token constants, `ACСESS_TOKEN` and `ACСESS_TOKEN_SECRET`, contain a non-Latin character that looks like a Latin C. A plain-text search for `ACCESS_TOKEN` won't find them, and typing the name by hand produces a different identifier, which causes confusing compile errors. I'll point `TAG` at its own class and rename the constants to `ACCESS_TOKEN` and `ACCESS_TOKEN_SECRET`. I'll update both places that use them: the `putString` calls in the save path and the `getString` calls in the load path.

The important edge case is the data already on devices. Only the Java identifiers change. The string values, "access_token" and "access_token_secret", must stay exactly as they are, or saved social logins would silently read back as empty strings. The defaults, the `autologin` handling and the ignored `commit()` result also stay as they are. This is part of a wider naming cleanup: `loginResponce` becomes `loginResponse`, and `requestLeverList` and `getLeverList` become the level-list names. Callers of those renamed methods need checking so everything still compiles. A test should save a mail, provider, token, secret and autologin flag, then load them back and check they match. It should also confirm that values written under the old key strings are still read.